Declining a group invitation from the invitation page does not behave the way the page uses it. The page posts the answer with a `fromEmail` flag of "true". The user should then land on the confirmation page with the "declined" message and a line saying "You declined the invitation to the group <name>; its inviter was told." The inviter should be notified and the user should not become a member.

Separately, when someone who is not a group administrator tries to approve an access request, the attempt is refused. No approval notification should go out in that case.

Today the decline test exercises two paths that do not match real use. One is a POST without `fromEmail`, which expects no forward and `replaceContents` set to false. The other is a GET carrying `fromEmail` "1". invitation.jsp actually posts with `fromEmail` "true". So the path users hit, a POST with that value, is never checked end to end. The action probably only treats `fromEmail` as set for one literal form, or only on GET, and so misses this case. That still needs a look in the action. I want to make the POST with `fromEmail` "true" the case under test. It should forward to the sent page, carry `message.group.join.decline`, and set a `notifsent` request attribute with the full sentence, including the group name. I will rewrite the test around that one request rather than keep both old branches. Keeping the page-only branch would pin behaviour the page no longer relies on.

The test should also confirm that `GROUP_INVITATION_DECLINED` goes to the owner alone, checked after the single post. It should confirm the decliner is not a member of the group afterwards.

For access requests, the existing test already checks that a non-admin's "Approved" answer yields `error.generic.processrequestaccesstogroup`. I also want to pin that `GROUP_MEMBERSHIP_REQUEST_APPROVED` is not sent for the group. A notification that fires before the permission check would tell the requester they were let in when they were not. If the action currently notifies before checking rights, the notification has to move behind that check.